The view binding classes for the VIP screens and popups look up child views through ViewBindings.findChildView, but the project's ViewBindings helper is expected to be called as findChildViewById. These classes should use that name so they compile and bind their views as before.

Right now ActivityVipBinding's bind method resolves container, ivBack, ivBg, layoutHeader and tvTitle with ViewBindings.findChildView(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. The call's name doesn't match the ViewBindings method the project is probably built against, which is findChildViewById. These files will probably fail to compile until every call site uses that name. The fix is only the rename: arguments, generic return typing and the null-check-then-break flow all stay the same. I won't add a local wrapper called findChildView, because the generated-style bindings should follow the library's API rather than hide a mismatch.

The same rename runs through PopVipTipBinding, PopExpiredTipBinding, FragmentVipBinding and PopUpgradeVipBinding, and probably other binding classes too, so I'll search the project for any remaining findChildView calls. In FragmentVipBinding and PopUpgradeVipBinding the id lt_vip maps to the field ltVip; their comments warn against renaming only one of the two, so I leave both names as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids still takes the missingId path.